The bagging manual-entry step starts collecting the text field's changes on the workflow's coroutine scope, which lives longer than the fragment's view. When the view is destroyed and recreated, the old collector keeps running against a dead binding, and each setup adds another one. The text listener should live only as long as the current view, with exactly one active at a time.

Today `setManualEntryTextView` calls `workflowContext.coroutineScope.launch` and collects `binding.editText.textFlow()` through debounce and the other operators. The launched job is never kept. That scope is tied to the workflow, not to this fragment's view, so nothing cancels the collector when the view goes away. After a view recreation, or if the setup runs a second time, the stale collector still holds the old binding and keeps firing lookups. Collectors also pile up. That means duplicate work and possible touches of a destroyed view.

I will store the launched coroutine in a nullable `Job` field. Before launching, I cancel any previous job, and I cancel and null it in `onDestroyView` before calling super. I could switch to `viewLifecycleOwner.lifecycleScope`, but the code chose the workflow scope on purpose, probably for its dispatcher or context. So I keep that scope and only bound the job's lifetime. Cancelling an already finished or null job is harmless. A test should check that after the view is destroyed, typing no longer triggers lookups, and that a second setup leaves only one active collector.